The DAO getters on the reader database hand back the wrong DAOs. `getBookReadTimeDao()` gives the shelf DAO, `getBookChapterDao()` gives the book-info DAO, `getBookContentDao()` gives the read-time DAO, and `getBookShelfDao()` is what the local text loader uses to get new chapter ids. Callers must remember this crossed mapping, and the DAO type names are crossed too, so a wrong call is easy to write and hard to spot in review. Each getter should return the DAO for the table it is named after, under a type whose name matches, so call sites read the way they behave.

Today `ReaderDB_Impl` holds five lazily created DAO fields whose names and types disagree. `_bookContentDao` is a `BookReadTimeDaoImpl`, `_bookChapterDao` is a `BookInfoDaoImpl2`, and `_bookReadTimeDao` is a `BookShelfDaoImpl2`. The getters follow the field names, not the contents. So `getBookReadTimeDao()` returns `BookShelfDao2`, `getBookChapterDao()` returns `BookInfoDao2`, and `getBookContentDao()` returns `BookReadTimeDao`. On the `ReaderDB` side, the aliases `shelfDao()`, `bookShelfDao()` and `bookInfoDao()` exist only to paper over this. Callers such as `AddBookTransaction` insert shelf rows through `getBookReadTimeDao()`. The loader asks `getBookShelfDao()` for `getNewChapterId()`, which suggests the current `BookShelfDao` is really the chapter DAO. The current `BookInfoDao` is probably the content DAO, because the remove paths call its `delete` by book id.

The cause is simply that the names were never aligned with the entities. I could leave the mapping alone and add more well-named wrappers on `ReaderDB`, as the existing aliases do. That keeps two vocabularies alive, though, and the abstract getters would still lie. Instead I want each of the five getters to return a DAO interface named for its entity: chapter, content, info, read time and shelf. Each should be backed by an impl of the matching name. The field holding it should carry that same name.

In the impl this means a few things. Fields are retyped: `BookChapterDaoImpl`, `BookReadTimeDaoImpl`, `BookInfoDaoImpl`, `BookContentDaoImpl` and `BookShelfDaoImpl`. The `Dao2` interfaces and `Impl2` classes drop out of the imports. Each getter keeps the same double-checked pattern: a fast check of the volatile field, then a `synchronized (this)` block that creates the impl only if the field is still null. That way concurrent first calls still produce exactly one instance per DAO.

The map of required type converters is keyed by DAO interface. It must list all five new interfaces, each with an empty list, and nothing else. A leftover `Dao2` key would point at a type that no longer exists.

Beyond this file, `ReaderDB` needs its abstract signatures changed to match. Its aliases should then forward to `getBookShelfDao()` and `getBookInfoDao()`. Every caller that relied on the crossed names has to be rewritten:
- the shelf-insert task and add-book transaction,
- both remove paths, which now delete through shelf, info (`deleteByIds`), chapter and content in turn,
- the loader, which takes chapter ids from `getBookChapterDao()`.

The content DAO now has its own impl, doing single-row insert in a transaction, lookup by book and chapter id, and delete by book ids. The info and shelf impls probably need their bodies moved from the `Impl2` classes. I still need to check that every other use of the old getters in the project has been updated. A caller left on an old name would now compile against a different DAO and could fail silently if the method names happen to overlap.

A test should pin down that each getter returns an instance of its matching impl, and returns the same instance on repeated calls. It should also check the full flow:
- adding a book writes a shelf row and an info row;
- removing a book clears shelf, info, chapter and content rows for that id;
- chapter ids handed out during local text loading come from the chapter table.